The cart screen's Rx subscriptions go through generic, index-dispatched helper classes: MessageFunction.pairMapper for the screen-view fallback and ResultConsumer2 with a magic number for AppsFlyer events. A reader of CartFragment cannot tell what happens on a screen-view error or what is done with each AppsFlyer event without chasing a numeric switch elsewhere. The cart should state this behaviour directly and locally. Behaviour must stay the same: an empty name with an empty bundle as the error fallback, and AppsFlyer events logged against the fragment's context.

When the cart loads, it sets up several subscriptions. The screen-view stream from cartProvider logs each result and then, on error, maps to whatever MessageFunction.pairMapper produces. The comment says this fallback means the stream never reaches an error terminal. The AppsFlyer stream from cartEvents passes each item to new ResultConsumer2(this, 4). That is a shared consumer whose real behaviour depends on the integer tag, so the meaning of case 4 lives in another class. The same dispatcher pattern shows up in other screens, with ResultConsumer2 used under different indices in the zip-code presenter and the my-data flow, and CallbackDispatcher in the more screen. This cart change is one piece of moving those call sites to explicit lambdas.

I'll replace the pairMapper with a lambda that returns a kotlin Pair of an empty string and a new Bundle. As far as I can tell, that is what the mapper produced, and it keeps the subscription from reaching an error terminal, so the comment still holds. For AppsFlyer, each event becomes a direct call to AppsFlyerTracker.logModelEvent(getContext(), (AppsFlyerModel) model). The stream is probably untyped here, which is why the cast is needed. I should confirm that case 4 really did this, and that getContext() being null after detach is no worse than before. I'll add the Bundle, Pair, AppsFlyerTracker and AppsFlyerModel imports and drop the MessageFunction and ResultConsumer2 imports. The other subscriptions (salesForce, WebViewMessageHandler) stay as they are.

A test should check two things. First, a failing trackScreenView emits ("", empty bundle) and does not error. Second, every model emitted by appsFlyerEvents reaches logModelEvent with the fragment's context.